The phenotype URI cache uses a project-local map type, HashArrayMap, where the standard AndroidX map would do. Switch the cache to the standard collection so that this code depends on a well-known, maintained type, and keep the per-authority Uri caching exactly as it is.

Today PhenotypeUris keeps a static cache typed as HashArrayMap<String, Uri>. getPhenotypeUri is synchronized, copies the field into a local, looks up the authority, and on a miss builds and caches the Uri with the authority encoded. The only reliance on the map type is get, plus the later store on a miss, which probably uses put. androidx.collection.ArrayMap offers both with the same meaning, so I can swap the field type, its initializer and the local variable's declared type. I leave the method body alone, so the synchronization and lookup logic stay the same.

The cache field is public, so I still need to check for other callers that name HashArrayMap or use methods ArrayMap lacks. I also need to confirm that androidx.collection is a dependency. A test should show that two calls with the same authority return the same Uri instance, that different authorities give distinct Uris, and that an authority with reserved characters stays inside a single path segment.